The stylization screen loses its content when Android rebuilds it, for example after the app process is killed in the background or after a configuration change that recreates fragments. Both entry points hand over their data, either a product id with a photo URL or a list of products with a photo URL and an optional username, by setting plain fields on the new fragment. A rebuilt instance has none of it and shows an empty or broken screen. That data should survive recreation, so the user returns to the same stylization they left.

Right now both `newInstance` overloads in `StylizationFragment` build the fragment and assign `productId`, `photoUrl`, `products` and `username` straight onto its properties. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle and saved state, so those properties come back at their defaults. I am fixing the bottom sheets in the same pass by having them dismiss on recreation, because most of them hold lambdas that cannot go into a Bundle. This fragment is a full screen, though, and everything it receives is plain data. Closing it would throw the user out for no reason, so I keep the data instead.

I will have `newInstance` only build an arguments Bundle with `bundleOf` under private key constants, and read it back in `onCreate` into the same properties. The rest of the fragment can then stay as it is. There are a few edge cases. The product-list entry point never sets a product id, and `getLong` would quietly return 0, so I check `containsKey` and leave `productId` null when the key is absent. `photoUrl` falls back to an empty string, `username` may be null, and `bundleOf` accepts a null String. The list goes in as an `ArrayList` so it can be stored as a parcelable list. That only works if `StylizationProduct` is Parcelable, which I still need to check and add if it is missing.

A test should recreate the fragment, for instance through a fragment scenario, from each entry point. It should then assert that the restored product id, photo URL, username and product list match what was passed, and that the list path gives a null product id rather than 0.